The languages presenter refers to its reactive types by short names that say nothing: a saved-state lookup returns an `l_2`, the restore step returns an `Oa.f_2`, the profile mappers return a `C_2`, and results are delivered on `Na.b_2.e()`. Nobody reading it can tell which of these is a Maybe, a Completable or a Single, or which scheduler is meant. I want these references to use the RxJava 3 type names, as in the other presenters. That makes the restore and profile-loading flows readable and reviewable. Behaviour must stay exactly as it is.

Today `loadSavedState` returns an `l_2<SavedState>` straight from `stateStore.load(customTag)`. The chain built on it calls `.r(Na.b_2.e())` to move to the main thread, then `.k(this::restoreState)`, `.n(this::logRestoreError)` and `.u()`. `restoreState` fills `languages` from the bundle when there is one and returns `Oa.b_2.h()`. The two profile flows run `userRepository6.getProfile()` or `R1(languages)`, then `.U(...)` into `mapUserLanguages` or `mapUserLanguagesAfterSave`, which return a `C_2`, then `.i0(Na.b_2.e())` before subscribing. The logic is fine. The problem is that the type names carry no meaning, so the shape of each flow has to be guessed.

The call sites tell me what each name is. The saved-state lookup can produce a value or nothing, so `l_2` is `Maybe`. The flat-mapped restore step hands back a `CompletableSource`, and `Oa.b_2.h()` is the completed `Completable`. The mapped user step is a `SingleSource`. `Na.b_2.e()` is the main-thread scheduler from `AndroidSchedulers`. This matches what the other presenters being changed alongside use: `SingleSource`, `Maybe`, `CompletableSource`, `Completable` and `AndroidSchedulers` in the location picker, plus `Disposable` and `BehaviorSubject` in the compose presenter.

I am changing only the type references. The two imports become `SingleSource` and `Maybe`. The places that already wrote an inline qualified name get the full RxJava 3 name inline, which keeps the edit local. The short method names (`r`, `k`, `n`, `u`, `h`, `e`, `U`, `i0`, `p0`, `A0`, `B`) are unclear, but I leave them as they are. Renaming them would go beyond retyping, and I still need to check that each one resolves on the named RxJava classes in this build. The mapper return types stay raw `SingleSource`, as `C_2` was raw. Adding generics now could break inference in the `.U` lambdas, so that can wait.

Since nothing behavioural moves, the check is mainly that the module compiles against the real RxJava 3 types. A test should cover the restore edge cases. A saved state with a bundle restores `languages` from `STATE_LANGUAGES`. A saved state with no bundle leaves `languages` null, so `initItems` fetches from the profile. A restore failure is logged and `initItems` still runs. The profile and save flows should still deliver on the main-thread scheduler.